When a user types or pastes a points amount too large to fit in an int into the payment screen's amount field, the input watcher throws on parsing instead of handling it. The field should cap such values at the available amount shown in amountText, just as it does for any smaller excess value. Leading-zero normalisation should also work for long digit strings. Otherwise a long run of digits breaks the points input, and very likely crashes the screen.

Right now afterTextChanged strips commas from the editable and runs Integer.parseInt on it. It compares the result with amountText, also parsed with Integer.parseInt, and rewrites the input to the amountText value if it is larger. The existing comment says it plainly: values beyond int range throw. So an entry above 2147483647 never reaches the clamp at all. The leading-zero path further down has the same problem, because it re-parses charSequence with Integer.parseInt, so a zero-padded string whose value is beyond int range overflows there too.

I'll parse the user's input as a BigInteger, which has no upper bound. Then I compare it with compareTo against BigInteger.valueOf of the amountText int. A long is the obvious cheaper choice, but it only moves the overflow point, since nothing limits how many digits a user can paste. The amountText side can stay an int, because that value comes from the app rather than from typing. For the zero-stripping path, String.valueOf(new BigInteger(...)) still drops leading zeros, so "007" still becomes "7", and it now handles any length.

Two things stay as they are, and the comments should say so. Non-integer input, such as a lone minus sign or other non-digits, still throws, because BigInteger rejects it the same way. The zero-stripping path still doesn't remove commas, so "1,000" still throws there. I'm not changing that behaviour here. Tests should check three cases: an input like "99999999999" against amountText "1,500" is rewritten to "1500" with the cursor at the end, a value below the cap is kept unchanged, and "007" still normalises to "7".